A freshly generated, seeded default world should actually look like its biomes, and today nothing checks this end to end. With the world type set to "default" and a fixed seed, the map should contain jungle, ice plains spikes, ocean and beach regions. Jungles should carry many logs and vines, spike fields should be full of packed ice, oceans should show water on top, and beaches should show sand on top. This matters because per-biome decoration can pass its own checks and still never reach the worlds players get.

The existing tests in this class call a biome's decorate method directly, for example Biome.JUNGLE.decorate with a fixed Random at the origin. That proves each decorator places its own trees and plants. It does not prove that real world generation picks several biomes, lays the right surface blocks, or runs decoration over the chunks it produces. I want one test that starts the game through Main.start with the world.type and world.seed system properties and then inspects GameClient.world. Those properties are set just before the start and cleared in a finally block, so they cannot leak into other tests. How start reads them still needs checking, and probably the generator or startup code has to change so that a seeded default world really produces these biomes and decorations.

Hard-coding coordinates for each biome would break whenever the biome layout changes. Instead I scan a 12 by 12 grid of 256-block regions and take the first region whose centre, at offset 120 inside the region, returns the wanted biome from getBiome. If none matches, the test fails with the biome's name. At that spot I count the matching blocks in the 16x16 columns between y 40 and 120, using BlockPos.getAllInBox.

The thresholds are kept loose. Jungles need more than 20 logs and more than 20 vines, and spikes need more than 100 packed ice, so ordinary seed variation does not break the test. For ocean and beach I check only the block just below getHeight, expecting water and sand. That depends on getHeight counting water as surface, which I still need to confirm.